Several Robolectric test classes each carry their own private copy of the same logic for reading the analytics events the SDK has stored but not yet sent. That logic pulls a preference entry, splits it on a separator and parses each piece as JSON. The copies can drift apart, and each class depends on the storage details. One shared way to read those events from any test is wanted.

In CardValidatorTest, a private `events()` helper builds an `AnalyticsManagerConfig`, reads the string under key "1bca992e" from its preferences, splits it on "@%#" and maps each part to a `JSONObject`. PaymentViewModelTest has the same thing as `events()`, and ConfigRefreshTest has it as `recorded()`. EventBatcherTest does the split and parse inline on top of its `pending()` result. These are four copies of one storage detail, namely the key and the separator, and a change to that detail would mean editing each of them.

The `testing` package already holds `Gateway` and the `answer` extension, which every one of these tests imports. I'll put a top-level `storedEvents()` there, with a doc comment saying the events come oldest first, and switch each call site to it. In CardValidatorTest, that means dropping the private helper and the `AnalyticsManagerConfig` import and importing `testing.storedEvents`. The `JSONObject` import probably stays in some files, so I need to check whether anything else there still uses it. The `!!` stays as it is: a test that finds no stored events should still fail loudly. No assertion should change. The event-name sequences and the response-code checks have to pass exactly as before.